The local server list fragment is hard to read because its field names no longer say what they hold. The field for the shared VegaSession is called appConfig, and the field for the discovery is called localServer, which reads like a single server rather than the thing that finds servers. The fragment also imports R twice. The helper task that opens the discovery reads and writes the same field, and its class comment mentions a create screen that doesn't apply to it. I want the names to match what the objects are, with no change in behaviour.

Today the fragment takes VegaSession.getInstance() in onCreate and keeps it in appConfig. It reads the kept Discovery under "registry.local" into localServer and the server list under "registry.server.list", starting with an empty list if none is stored. onPause writes both back. onStop removes changeListener from the discovery if there is one. onDestroy first removes "registry.local" from the session and then closes the discovery, so a later onCreate never picks up a closed instance. None of that logic is wrong. The problem is only the names, plus a duplicate import of mobi.mivino.vega.R that does nothing.

I'm renaming appConfig to session and localServer to discovery, which matches the VegaSession and Discovery types. The duplicate R import goes. The session keys stay exactly as they are. Renaming them would split data written before the change from data read after it within a running process, and the keys aren't what confuses readers anyway. I'm keeping discovery as a package-visible field rather than adding an accessor, because LocalServerLoadTask sets it directly in doInBackground. That field access has to be renamed in the same step, or the build breaks. Its class comment also loses the reference to the create screen, which only makes sense elsewhere. I should still search the project for any other code that reads fragment.localServer.

No behaviour changes, so existing tests should pass unchanged. The points worth pinning down are these: a discovery kept in the session is reused after the fragment is recreated; onDestroy removes "registry.local" before closing the discovery; the stored server list survives onDestroy. A test of the load task should confirm it creates a Discovery only when the field is null, and that it registers changeListener in either case.